The footer binding's inflate method goes through a cryptic ViewDataBinding.a call and passes an opaque p.l.g.b as the component. Other bindings use different forms. It should use the standard data binding inflation entry point and the library's default component, like the other bindings, so it is readable and consistent.

MainFooterBinding.inflate currently calls ViewDataBinding.a with R.layout.item_main_footer and passes p.l.g.b as the binding component. Neither name says what it is, and I can't tell from here what p.l.g.b resolves to. Sibling bindings are already mid-migration. Some call inflateInternal but still pass p.l.g.b, and others pass BindingDefaults.defaultComponent from a lib package. I want one form everywhere: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the public accessor for the default component, not a private field or a helper class of our own.

In this file that means adding the DataBindingUtil import and rewriting the single return, keeping the layout, root, attachToRoot and the cast unchanged. VideoChatHeaderBinding, SettingButtonBinding, the item and header bindings, and the two that import BindingDefaults need the same edit, and the BindingDefaults import goes away there. A test should inflate item_main_footer with both attachToRoot values and assert the result is a non-null MainFooterBinding.